The search key listener, like several other listeners and result callbacks, calls null-check and equality helpers through a project-local wrapper class. Each file uses a different one: RuntimeChecks here, NullChecks or MiretixEncoderUtil elsewhere. This makes the code harder to follow and maintain. These calls should go straight to the standard Kotlin runtime checks, with behaviour left exactly as it is today.

Right now onKey checks that binding ("$this_with") and owner ("this$0") are not null through RuntimeChecks.checkNotNullParam. It then compares the edit text's contents to an empty string with RuntimeChecks.equalsNullSafe. Only a key-down (action 0) of keyCode 66 with non-empty text goes on to hide the keyboard through InputMethodManager. Empty text is ignored. The wrapper adds nothing that Intrinsics.checkNotNullParameter and Intrinsics.areEqual don't already provide. Swapping names one-to-one keeps the same parameter-name strings and the same comparison, so the failure messages and the Enter handling should stay the same. I won't add a wrapper over Intrinsics or restructure the listener, because the goal is less indirection, not a new layer.

The same swap has to happen in the sibling files. There, checkNotNullWithName maps to checkNotNullExpressionValue, CollectionUtils.addAll maps to CollectionsKt.addAll, and the coroutine launcher calls become BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Their odd trailing argument of 3 probably meant "use the defaults", and that needs a check. After the swap, the old helper classes can probably be deleted if nothing else uses them. A test should cover three cases: Enter with text hides the keyboard, Enter with empty text does nothing, and a null owner still throws with the name "this$0".